IsProductInWishlistQuery is still written against the older Apollo Kotlin API. It declares no root field, and its Data class implements the generic Operation.Data instead of the query-specific data type. The other store queries are being updated to the current Apollo 4 contract, and this one needs to match so the module compiles and the normalized cache and tooling treat it like the rest.

Right now IsProductInWishlistQuery supplies the document, variables and adapter(), and its Data, which wraps a nullable IsProductInWishlist, implements Operation.Data. The Apollo API I am moving to probably expects each operation to override rootField() with a CompiledField describing the root "data" selection typed as the schema Query type. It probably also expects the data class to implement Query.Data, so the response type is tied to the operation kind. I am making the same change in ProductsQuery, WidgetsQuery, LoginCustomerQuery and the other queries, and I want this file to follow that pattern exactly and not go its own way.

So I add rootField() built with CompiledField.Builder, named "data", with type com.pelrira.core.network.store.graphql.data.type.Query.type. I write that name out in full because the class's own Query supertype would otherwise shadow it, and I import CompiledField. Then I switch Data's supertype to Query.Data. The adapter, variables serialization and equals stay as they are. The import of Operation may now be unused and needs a check. A test should run the query through the client, or at least parse a sample response with the adapter, and confirm that rootField() reports the name "data" with the Query type.